Dependency injection for the NSPK payment screen has to be doable from outside the library module, but the activity is module-internal. External injector code can neither name the activity nor give it its view model. The screen should be reachable by such injectors, and they should be able to supply the view model. Read access to the view model should stay inside the module.

The injector contract is a public, kept interface whose suspend inject method takes an NspkActivity. That signature cannot expose a type that is still declared internal, so the class itself has to become public. Once it is public, the lateinit viewModel property would be fully public too, getter included. I would rather narrow that property to internal and add a small public setViewModel that the injector calls before injectDependencies runs its onSuccess. I could simply leave the property public, but then outside code could also read the view model and depend on it. A write-only entry point keeps that surface small. NspkViewModelAbs must itself be public for the setter to compile, and I still need to check that.

If the injector never calls the setter, withViewModel's runCatching already catches the uninitialized lateinit, so that case goes down the onError path. renderAppChooser now reads installed apps through getInstalledApps() instead of the installedApps property. That probably follows the view model's reworked accessor, and the call sites need a look to confirm it. Tests should cover three things. A view model set through the setter is the one withViewModel uses. A missing view model takes the error path. An empty app list leads to the no-app notice and the activity finishing, not the chooser.